The 100 ms playback progress loop in the not-scored club training fragment uses a bare literal `1` as its message identifier. That literal appears in every place that starts or reschedules the loop and in the handler check that accepts it. A reader cannot tell what `1` means. It is also easy for one site to drift from the others, and that would silently stop the progress bar. I want the message identified by a readable name used consistently everywhere, with playback and progress behaviour unchanged.

Right now `mTickHandler` sends an empty message with `what` equal to `1` in three places: when the media player first starts, in `onAudioStart`, and after a seek. `handleMessage` acts only when `msg.what == 1`. It updates `playerView` progress if the view reports playing, then reschedules itself with `sendEmptyMessageAtTime(1, ...)` on the next 100 ms boundary of uptime. The loop depends on the sender and the receiver agreeing on that number. With a raw literal, nothing ties those places together and nothing says what the value is for.

I'm replacing each literal with a single named constant, `MESSAGE_WHAT_UPGRADE`, which I make sure this fragment can see. Its definition still needs checking to confirm where it lives and what value it holds. Nothing else in the loop should change: the same handler, the same playing check, the same boundary arithmetic, and the same stop through `removeCallbacksAndMessages(null)`, which clears everything whatever the `what` is. I am not adding a separate message type for seek or start, because all three entry points want the same tick. Sibling fragments are getting the same treatment, for example the decode thread's stop message and the member-data request in the task detail screen, so this keeps the style consistent. I still need to search this file for any remaining `removeMessages(1)` or `hasMessages(1)` calls and convert them too.

A test should confirm that starting playback, calling `onAudioStart`, and seeking each queue a message the handler accepts. It should also confirm that progress updates continue while the view reports playing and that the loop keeps rescheduling itself. Finally, it should confirm that no ticks remain after the handler's callbacks and messages are cleared.